The fragments in com.drarano.mydlink.fragment look up layouts, view ids, strings and drawables through a separate AppResources holder. They should use the app's generated R class (com.drarano.mydlinkbaby.R) directly. That gives one source of truth for resource ids and keeps the compiler checking every reference against the real resources. The sound detection level screen is one of the fragments to move over.

SoundDetectLevelFragment gets three things from AppResources. getLayoutId returns AppResources.LayoutIds.cam_sound_detectlevel. onCreateView finds the SoundDetection widget with AppResources.ViewIds.soundView, after super.onCreateView has inflated the content view. The bar title comes from AppResources.StringIds.camera_setting_sound_detection_level. Each of these has a direct counterpart in the generated class: R.layout.cam_sound_detectlevel, R.id.soundView and R.string.camera_setting_sound_detection_level. So the fix is to import com.drarano.mydlinkbaby.R, point the three references at it, and drop the AppResources import. I'm using R directly rather than keeping a second layer of constants. A mirror class like that can drift from the real resources without the compiler noticing, while R is regenerated from the resources themselves.

The same switch is needed in ActiveAreaFragment, MultiviewFragment and CamMenuFragment, and probably in other fragments too. Some of them also pull in the nested MenuIds, StringIds or ViewIds classes, or use MenuIds for drawables that belong under R.drawable. Any remaining uses of AppResources still need a look before the class can be retired. The names have to match the resource names exactly, including odd spellings like camrea_setting_active_area, or the build fails. A build plus opening the screen should confirm that the layout inflates, soundView is not null, and the title text is right.